On the dead single claim screen, every time the fragment resumes, another observer gets attached to the search type in the form state. These observers pile up until the view is destroyed and all apply the same settings repeatedly. Only one should be active at a time.

The else branch of this method observes formState.searchType with the view lifecycle owner. onResume calls the method again, and each call adds a fresh CallbackObserver without touching the one before it. Since the lifecycle owner stays alive until the view is destroyed, the observers accumulate, and every change to searchType runs the same callback several times. The fix is to call searchType.removeObservers(lifecycleOwner) before observing. That removes every observer tied to the view lifecycle owner on that LiveData, so exactly one is left.

Another option is to register once in onViewCreated. I'd rather not move that wiring, since this branch only runs under a certain condition. One thing to check is that nothing else observes searchType with the same owner, because removeObservers would drop those observers too. I'll also update the comment above the call. A test should resume the fragment several times, change searchType, and check that the callback runs only once.